When a chat message from the opponent in a random match arrives as a push while the app is in the background, tapping the notification should bring the player straight into that match's chat with the message visible. Today the tap can fail to get there when the app comes back shortly after its last refresh of the match lists. The player taps a message notification and does not land on the conversation. Tapping the notification should reliably open the right match's chat with the new message listed, and a test should guard this flow end to end.

In Matches, the refresh path has two branches. One fetches the active matches from the server. The other, taken while we are still within the refresh delay, currently only calls hideRefreshLayout on the main menu fragment and does nothing else. Handling for a tapped notification is, judging by the comment I want to leave there, continued from afterFetchDone, which runs once the menu has been rebuilt. So if the app resumes from a notification tap inside that delay window, the menu is never rebuilt, afterFetchDone is never reached, and the chat never opens.

The cleanest fix is to have the within-delay branch rebuild the menu from the lists we already hold, the same way fetchActiveMatches ends. I will call refreshMenuList() there, before hiding the refresh layout, and add a short comment explaining that this is what keeps a tapped notification reaching afterFetchDone. The other option the code suggests is to ignore the delay whenever a notification is pending and always refetch. I would rather not do that, because the delay exists to throttle server calls, and the local lists are good enough to route the tap. A chat push does not change which matches exist. Whether refreshMenuList fits every caller of this branch, not only the notification case, still needs a look, but rebuilding from current data should be harmless.

For the test in PushNotificationTest, I need a real random match with an opponent and a chat message on the server. First I launch the app and wait for the main menu. Then I start a random match by tapping row 6 on the board, wait for the game view to accept touches, roll, score CHANCE, and wait for the summary layout. At that point I read the match id. A fresh player from AppHost.newPlayer joins via createRandomMatch and posts "see you" to that match's chat. Next I background the activity and clear existing notifications so tapLatest picks the right one. Finally I push a CHAT_MSG with the match id, username and message, and tap it.

The test should pin down four things. The fragment tagged "chatFragment" exists and is visible. The game fragment still points at the same match id, so the tap does not switch matches. The chat list ends up with exactly one entry. That entry's ChatMsg text is "see you". Counting exactly one also catches duplicated messages if the push payload and the server fetch were both added.

An edge case is timing. The app resumes right after the match was created, so this scenario is likely to fall inside the delay window, which is exactly the branch being fixed. I should use generous runUntil waits rather than fixed sleeps. I need the new imports for ListView, Map, ChatMsg and the game helpers Board, GameFragment and BUTTON_KIND.